In the MainActivity tests, the expected sequence of Unity messages sent after a login (the TokenArr start, set-sid and done messages) is written out in full in more than one test. Any change to that sequence has to be made in several places. The wanted outcome is one shared definition of the expected login messages that every test checking the login flow uses.

Right now loginSendsSessionId builds its expected list inline with Arrays.asList and the msg helper: a TokenArr "start" with "0","0", a "set" of "sid" holding UCGameSDK.defaultSDK().getSid(), and a "done" with "0","0". It compares that list against logs("Unity"). The logout test that follows rebuilds the same three-element list and compares it against logs("Unity").subList(4, 7), so it checks that calling logout a second time emits the same sequence. Because the literal appears twice, the two tests can drift apart if the login protocol changes.

I'll pull the list into a private static helper that returns a List<String>, and have both assertions call it. A static field won't work. The sid comes from UCGameSDK.defaultSDK() and has to be read when the test runs, after setup, not when the class loads. A method keeps that read lazy. Both tests should keep checking exactly what they check now, including the subList bounds and the Logout check at index 3. Other tests that check login output probably ought to use the helper too, and that still needs a look.